The splash screen misbehaves in three ways. When the server's check page returns something that is not JSON, the app shows a parse-error toast and then sits on the splash screen with no next screen. On some paths it can start more than one activity. Deep links whose URL contains "iplm" anywhere besides the scheme get mangled. Users should always land on exactly one screen, and only the link's scheme should be rewritten.

In the JSON parse failure handler, SplashActivity shows the toast and does nothing else, so the splash screen stays put. I'll have it start SettingActivity and finish, the same screen a failed check already leads to. In doInBackground, the editpage branch and the getData branch each call startActivity but do not return. Execution then falls through to the later checks, so a second activity can start. Returning right after each startActivity fixes that. For deep links, the code builds the URL with replace("iplm", "http"), which rewrites every occurrence. A query like id=iplm turns into id=http. Anchoring with replaceFirst("^iplm:", "http:") touches only the scheme. I'll also guard GetContacts().execute() with isFinishing() and make SetSteps synchronized, since it runs from both the UI thread and the background task.

The test's start helper should assert that no second started activity is queued, which pins down the single-navigation rule. The non-JSON case should now expect SettingActivity along with the toast. The deep-link test should put "iplm" in the query and check that webviewURL keeps it unchanged.